This helper does not build cleanly or read clearly. It claims to implement several cache, network-observer and internal library interfaces, and its path and byte helpers depend on opaque, unclearly named types instead of okio's public Path, Buffer and ByteString APIs. It is also registered as a Logger log adapter, but it does not actually pass messages to the platform log. I want the class to depend only on public, documented APIs. Its helpers should behave the same as before, and every Logger message should reach Android's log, so the code is maintainable and debuggable.

Right now CommonHelper declares itself a WeakMemoryCache, a NetworkObserver, a LogAdapter, a Glide UncaughtThrowableStrategy and an interface called zzcs, whose purpose is unclear. The only thing it implements for zzcs is b(), which returns v4.a_2(), also unclear. Its memory-cache methods do nothing: get returns null and set ignores its input. isOnline is fixed at true and shutdown is empty. It also never provides LogAdapter's isLoggable and log, even though Logger needs both. The companion helpers work on unclearly named types. Paths are w_2 values whose raw bytes come from path.a. Buffers come from u7.g. Separators come from v7.f_2.a and v7.f_2.b, and hex digits are parsed by v7.e_2.a. ByteStrings are built through a constructor, and encodeUtf8 also writes the string into a field c.

Only the Logger and Glide roles are real. The cache and network roles are reached through interfaces that are internal to their libraries and easy to break, and the zzcs/b() pair does nothing I can explain. So I will drop WeakMemoryCache, NetworkObserver and zzcs from the supertypes. I will remove b(). trimMemory, get, set, isOnline and shutdown stay as plain members that behave as before, so anything calling them directly still compiles. I still need to check that nothing passes CommonHelper where one of those interfaces is expected. For LogAdapter, isLoggable returns true and log calls Log.println(priority, tag, message), which matches the class doc's promise to pass every message on. handle is unchanged.

For the path helpers I could keep wrapping the opaque types, but okio's public API already covers each case. fileToPath becomes file.toOkioPath(). stringToPath still writes the string into a Buffer, then reads it back and calls toPath(normalize). That round trip adds nothing, but it keeps the original shape, and normalize is still passed through. isNotClassFile takes an okio Path. It encodes path.toString() to UTF-8 and looks for the last "/" and then the last "\\". The volume-letter check uses path.volumeLetter in place of f(). The logic for picking the file name after the last separator stays the same.

For the byte helpers, encodeUtf8 delegates to okio's String.encodeUtf8(), which handles the UTF-8 cache itself, so I stop touching the field. toByteString uses byteArray.toByteString(0, length). That copies, so the comment about later writes still holds. I will drop the explicit u0.d_2.g bounds call, since okio checks the range itself and the range here is always the whole array. decodeHex reads each digit with Character.digit(c, 16) and builds the result with toByteString().

One edge case needs care. Character.digit returns -1 for a character that is not a hex digit, and I don't know how v7.e_2.a handled that. Probably it threw. If I don't check, bad input would quietly turn into wrong bytes. I need to look at the earlier part of decodeHex, which checks length, to decide whether a digit check belongs there too. In isNotClassFile, a bare "C:" path has no separator and a size of 2, so it must still give an empty name. Paths with backslashes only must still split on the backslash.

Tests should pin down these cases. decodeHex("4f") gives the single byte 79, as the inline comment says. toByteString returns a copy that does not change when the source array changes. encodeUtf8 gives the same bytes as the string's UTF-8 encoding. isNotClassFile should be checked on forward-slash, backslash and drive-letter paths, against both class and non-class names. stringToPath with and without normalize should agree with toPath. A Logger call through the adapter should reach Log.println with the same priority, tag and message.